The search and name input fields across several screens are still typed as the old clear-text edit widget under the weight package. This covers the activity-name field on the create-doing screen, the search boxes on the tab, city-selection and home screens, and the phone field in the search title. The project now uses a clear/delete edit text under ui.view for these fields. Each binding class should expose its field as that widget, so code reaching through the binding gets the right type and the layouts and bindings agree. Otherwise the build or runtime casts break.

Right now CreateDoingBaseBinding declares etActivityName as com.ixbeto.ynsm.weight.ClearEditText. Its protected constructor takes a parameter of that same type and assigns it straight to the field. The other fields stay as they are: cardView, etCreateDoingContent, the image views, the TextViewTypeface views and so on. So the only mismatch is this one field. If the layout now inflates com.ixbeto.ynsm.ui.view.ClearDeleteEditText, a subclass passing that view into this constructor won't compile against the old parameter type. Any caller using the field would also see the wrong class.

The cause is a widget swap that runs through the whole project, not something local to this screen. The same field type is moving in SearchTabBaseBinding, SearchTitleBinding, SearchTabsBaseBinding, ActivityCitySelectedBinding and HomeTabsBaseBinding. I'll handle this file the same way. I'll change the fully qualified type on both the field and the constructor parameter, and keep the parameter order and every other argument exactly the same. I could widen the type to plain EditText to avoid being tied to either widget. But that would drop the clear/delete API that callers probably use, and it would break the pattern the other binding classes follow. So I'll use the concrete new type.

Beyond this file, I still need to check several things. The concrete binding subclass that calls this super constructor has to pass the new type. The layout XML for this screen should declare the ui.view widget. And any activity or fragment that calls ClearEditText-specific methods on etActivityName must switch to the equivalent calls on ClearDeleteEditText, if its method names differ. I also need to see whether anything else still references weight.ClearEditText before deciding whether that class can go.

For checking, the project has to compile with the subclass passing the inflated view into this constructor. A simple test should inflate the create-doing binding and confirm etActivityName is a ClearDeleteEditText. It should also confirm that neighbouring fields like etCreateDoingContent are still bound to the right views, since swapping same-typed arguments would compile silently.